Face recognition code that holds a detected face (a FaceBox from face detection) cannot turn it into the face-rec SimpleFaceBox form. It has to copy the rectangle fields by hand each time. A direct way to build the face-rec box from a detection result is wanted, so both paths describe faces the same way.

SimpleFaceBox is a Parcelable holding xPercent, yPercent, wPercent, hPercent and an isNull flag. Its constructors build it from raw values or unpack it from a Parcel, where the flag travels as an int. Face detection produces FaceBox objects, and getRect() returns an android.graphics.RectF whose coordinates are fractions of the photo's width and height. The recognition flow in the network loader receives ImmutableList<FaceBox>, so it needs a clean conversion. I am adding a constructor that takes a FaceBox. It maps left and top to x and y and width() and height() to w and h, and sets isNull to false because a detected face is a real box. I am not putting a conversion method on FaceBox, because that would make the detection package depend on face-rec.

The units must match. SimpleFaceBox's fields are named "Percent", but RectF here holds fractions, so I should check whether callers expect 0–100 or 0–1 before relying on this. Separately, the network loader should only look up cached detections with getIfPresent rather than triggering detection. A test should check that a known RectF maps exactly to x, y, w and h, and that isNull is false.